The restart lambda that re-invokes TimeSpinner has its fields, constructor parameters and doc comment named as if it belonged to a month grid: firstDay, columns, onSelect and onLongPress. TimeSpinner actually takes an initial hour, an initial minute and two change callbacks. The names should say what the values are, so anyone reading or debugging recomposition of the time spinner is not misled. Behaviour must not change.

Today MonthGridLambda stores four values plus changedFlags and, in invoke, calls CalendarComposablesKt.TimeSpinner with them in order. It passes the composer and updateChangedFlags(changedFlags | 1), and it ignores the second argument. The names firstDay, columns, onSelect and onLongPress describe a calendar grid, not a spinner. That is the only problem. The positional order already matches what TimeSpinner takes, an hour and a minute as ints followed by two Function1 callbacks, so nothing is wired wrong.

I'll rename in place to initialHour, initialMinute, onHourChange and onMinuteChange. That covers the constructor parameters, the public final fields, the call in invoke and the doc comment. I'm keeping the order, the types, the changedFlags handling and the Unit return exactly as they are. Renaming the class itself is tempting, but constructors elsewhere reference it, so I'll keep the class name and only fix what it holds. The companion CalendarHeaderLambda for MonthCalendar is being cleaned up the same way, with selected, today, onSelect and onMonthChange. The fields are public, so I still need to search for any direct reads of the old field names. A test only needs to show that invoking the lambda still reaches TimeSpinner with the same hour, minute and callbacks in the same positions. It should also check that the flags are still passed through updateChangedFlags with bit 0 set.